The register-transfer confirm screen still calls the old utility names, StringUtil and AppUtil.isValidResult. The shared helpers are moving to TextUtils and AppUtil.isValidResponse across the app. This screen needs to follow so the app keeps building and checks responses and PIN input the same way as the other screens.

Right now the confirm activity imports StringUtil for its blank-PIN check and gates the REST reply through AppUtil.isValidResult before doing anything with it. The helpers are being consolidated. Sibling screens such as RegisterPindahBukuActivity, PindahBukuConfirmActivity and TransferDestinationMenuActivity move to TextUtils.isNotBlank and AppUtil.isValidResponse. Once the old names go away, this file stops compiling unless it follows. The fix is a straight rename: swap the import and the two call sites, with no change to the logic. I'm not touching the trimmed-PIN handling or the 6-character rule mentioned in the comment.

One thing to check is the overload. The portfolio screen uses a three-argument isValidResponse, and this one needs the two-argument form that takes only the result string and context. That form should behave exactly as isValidResult did. I also need to confirm that TextUtils.isNotBlank treats whitespace-only input the same way StringUtil did. A test should cover three things: a blank PIN still shows the message dialog, a failed response returns early, and a valid response continues as before.